When you download lessons from the player, the downloaded-courses page labels the course group with the course title rather than the subject name picked on the course home screen. Downloads should be grouped under the subject's name, so they are easier to find in the downloads page.

Right now, the player's download launcher fills the intent with proTitle, stu_id and proId from prefs. It passes courseTitle as both "subject" and "course", and video.getSid() as both "subjectId" and "courseId". The downloaded page probably groups first by subject and then by this course, keyed on the launcher's sid. So the course-level label just repeats the title when it should show the subject name the user chose. The prefs already hold that name under Constants.course_home_select_sname, read the same way as the pname and pid next to it.

I'll read sname and put it in "course". If it is empty, for example when the player is started without going through course home, I fall back to courseTitle so the label is never blank. That is why I use TextUtils.isEmpty. The ids stay as they are, so the grouping keys don't change. Only the label does.

A test should start the player with and without a stored sname, queue a download, and check which label the downloads page shows.